On the OTP login screen, rotating the device or otherwise recreating the composition wipes the code the user has already typed and restarts the resend countdown from the beginning. A typed code and the running countdown should survive recreation. Both should reset only when a new code is actually requested.

Right now the LaunchedEffect keyed on resendChallenge unconditionally clears code, sets resendInterval back to 60, sets canResend to false and sets showSentHint to true. Those values are held in rememberSaveable, so they come back after rotation. But the effect runs again on the recreated composition and overwrites them anyway, which defeats the point of saving them. The comment already admits this.

I want a record of which challenge the countdown was last started for. I'll keep it as a saveable int that starts at -1, and reset state only when it differs from resendChallenge, updating it as I do. That way a restored screen skips the reset. The while loop then carries on from the saved resendInterval, or does nothing if it is already at 0. Keying on a different value wouldn't help, because the effect relaunches on recreation regardless of its key. The -1 sentinel assumes resendChallenge is never -1, which I should probably check. Tests should rotate mid-countdown and confirm the typed code and remaining seconds persist. They should also confirm a new challenge still resets everything.